The category list request in CategoryManager.getReQuestCateJson fetches the wrong category endpoint. It should fetch the full category set, so that screens built on the category list, such as the zzim list grouped by category, get every category they need.

Right now getReQuestCateJson logs the server version with Cons.SERVER_CATEGORY and passes that same endpoint to getStringResponse. The call goes through MinovoApiCallService, built from the stored mAct reference. I want it to request the complete category set instead, and the constant for that is Cons.SERVER_CATEGORY_ALL. I switch both the Utils.Print log line and the request to it, so the log names the endpoint that is actually hit. The onSuccess parsing and the version handling around the call stay as they are.

I still need to check a few things. The all-categories response needs to parse in the existing onSuccess try block, and I need to confirm its shape matches. I also need to know whether the version-compare path that decides when to refetch still makes sense for the new endpoint. Other callers of Cons.SERVER_CATEGORY may need a look. A test should pin down that the request uses Cons.SERVER_CATEGORY_ALL and that the parsed list comes out non-empty.